The document screens can upload a file only by wiring up the direct-upload steps themselves, and they must remember to keep the network calls off the main thread. The uploader should offer one call that takes a file's bytes, name and type and returns the upload reply, or nothing when the upload fails.

Today DirectUploader only builds its Json setup in the constructor. The actual upload lives in DirectUploadCoroutine: a POST to /direct_upload with the blob's size, MD5 and type, then a PUT of the bytes. Any caller has to construct that coroutine, run it, and choose a dispatcher. The new document screens would each repeat this, and each risks doing network work on the main thread. I don't want to copy the two calls into a new method. Instead I'll add a suspend function on DirectUploader that hands a DirectUploadCoroutine built from this uploader and the arguments to withContext(Dispatchers.IO). The logic stays in one place and the thread choice is made once.

The result stays DirectUploadResponse?, with null when either the POST or the PUT fails. Callers must handle null instead of expecting an exception. That contract needs to be in the KDoc. A test should cover three cases: a successful pair of calls returns the reply, a failed POST gives null, and a failed PUT gives null. It should also check that calling from a main-thread context does not run the network calls there. I still need to confirm that DirectUploadCoroutine really fits withContext's block parameter as a suspend lambda with a receiver.